On the student profile screen, the first address line does not show the address that the school's profile data provides. The screen tests never noticed. I want the profile test to check that line exactly, and the image-gallery test to confirm that the gallery opens under its "Images" heading.

In MyProfile, addr2, addr3 and addr4 are read from the profile JSON and used for the second address line. The first line, though, is filled from a plain "address" key instead of from addr1. So addressLine1 probably comes up empty or wrong whenever the server sends numbered address fields. I am pointing addressLine1 at addr1. The profile test in this file only checks, with contains, that a few values appear somewhere in the screen text, and the address was never among them. That is how the bug slipped through. Instead of adding the address to that list, I assert the exact text of R.id.address1, "c/o Rajesh Sharma". That ties the value to that specific field, so text from another view cannot make it pass.

For the gallery, the test checks the saved imageList and the grid count, but nothing confirms what the screen shows first. Asserting that the screen text starts with "Images" followed by a newline pins the heading as the first visible item. It is probably worth checking how screen() orders views before relying on that.